Two gaps in `/icbmbukkit` input handling. First, `give` with an amount too large to be a whole number (for example 99999999999) should answer "Invalid amount." as a negative amount already does, not fail in some other way. Second, the player-only subcommands (setDefaultDst, clearDefaultDst, getDefaultDst, getTracking, clearTracking, languageAutoAdaptive) should refuse every sender that is not a player, such as a command block, with "Only a player can use this command." Today only the console is known to be refused. Either gap can surface as errors or misbehaviour on a live server.

The command test currently checks `give` with a negative amount ("-2") and checks the player-only refusals only from the console. Neither covers an amount outside the int range or a sender that is neither a player nor the console. My guess is that the amount is parsed in a way where an overflowing number escapes the "Invalid amount." path, probably as an uncaught parse exception. The player-only guard probably tests for the console specifically rather than for "is not a Player". I still need to confirm both in the executor.

For the executor I want the amount parse to treat any unparsable or out-of-range value like a non-positive one. The guard should ask whether the sender is a Player, not whether it is the console. Adding another special case for block senders would be the wrong fix, because any other non-player sender would still slip through.

The tests should pin the exact message text. For the amount, I run `give Ben standard_missile 99999999999` as Ben and expect only "Ben: Invalid amount.". For the refusals, I build a minimal anonymous CommandSender named "@" that grants every permission, so the result does not depend on permissions. It routes its messages through `h.server.message`. Every subcommand in the existing loop must answer "@: Only a player can use this command." next to the console assertion. Because the test now covers more than the console, I rename it to `helpAboutLanguageAutoAdaptiveAndTheNonPlayerRefusals`.